In the blocked-channels dialog, rotating the device or any other configuration change rebuilds the list adapter. Users lose their position and the adapter state they had, and the old adapter may stay attached to a RecyclerView that is being destroyed. The dialog should keep one adapter for its whole lifetime across view recreation, and it should let go of the view cleanly when the view is torn down.

Right now onCreateView builds a new BlockedChannelAdapter from channelsList and selectedChannels on every call and sets it on blockedChannelsRecycler. The dialog seems to survive configuration changes while its view does not: onDestroyView already clears the dismiss message for that case. So each recreation throws the old adapter away. Selections survive only because the adapter shares the same selectedChannels list, as the existing comment says. Any other state the adapter holds is lost. I'll keep the adapter in a field and create it lazily, only when the field is null. Later view creations reuse it. I'll keep a local variable named adapter so the code further down, probably the done-button wiring with saveListener, stays as it is.

Reusing an adapter across views brings a new risk. The adapter would keep a reference to the destroyed RecyclerView through its observer registration. So in onDestroyView, before calling super, I'll set the recycler's adapter to null. A test should rotate the dialog and check that the same adapter instance is attached, that selections are kept, and that the old view no longer holds the adapter.